The data-binding code for the report logo still calls ImageUtil.getTransformationList from the com.cysanix.commonutils.other package. Image helpers are moving under com.jalreza.android.utils, and this reference needs to follow, so the binding resolves against the new location and keeps compiling.

Today the logo bind step in YjsXjhCellReportLandBottomBindingImpl calls ImageViewAdapter.loadImage on reportLogoIv. It passes presenterModelMLogoUrlGet as the URL and the same school-logo placeholder in both drawable positions. The last argument is built by com.cysanix.commonutils.other.ImageUtil.getTransformationList(12). The fix is only to point that fully qualified call at com.jalreza.android.utils.ImageUtil. The URL, both placeholder arguments, the false flag and the value 12 all stay as they are. The other binding classes make the same swap with their own values, such as 8, 22, 100 and 0x10, so this one should match them.

I keep the call fully qualified, as the other generated bindings do, and I don't add an import. I still need to check that the new ImageUtil offers getTransformationList with an int argument and returns a type loadImage accepts. I also need to find any remaining uses of the old package. A compile of the module is the useful test. A render check on the report cell would confirm the logo keeps its transformation and its placeholder when the URL is null.